SplashActivity no longer compiles against the reorganized modules. DatabaseHolder and ParcelReader have moved to new packages. SplashViewModel now reaches the core store through a repository. The first-launch guide dialog is now the privacy agreement dialog, and its callback has a different name. The splash screen needs to build and behave as before: on first open it shows the guide dialog and stops startup there. Other code also needs access to the activity's view model holder without forcing it to be created.

SplashActivity imports DatabaseHolder and ParcelReader from their old packages. It reads the first-open flag through viewModel.coreStore.cacheStore.provider and sets callback on SplashGuideDialogFragment. Each of these now points at something that has moved or been renamed, so the class fails to build. I'll repoint the imports to app.push and app.work.util. Rather than rename every use of the dialog in this file, I'll import the privacy agreement dialog under the alias SplashGuideDialogFragment, which keeps the call site readable. The callback becomes agreementCallback and still gets a DatabaseHolder built with this activity. The store lookup goes through viewModel.repository.coreStore. The "is_first_open" key and its true default stay the same, and so does the early return after showing the dialog.

The view model is also exposed as a public Lazy named viewModelLazy, with the private viewModel delegating to it. That way callers can check isInitialized without triggering ViewModelProvider too early. I should confirm that the DatabaseHolder constructor and the dialog's callback type still match. A test should pin down that on first open the dialog is shown and the rest of startup is skipped.